In the feedback conversation list, tip rows show only a date and leave the tip text blank, even though each message carries text. Image messages without a picture may also stay tappable and open a stale photo when rows are recycled. Tip text should appear, and only real pictures should open.

The tip holder's onBind sets only date from feedMsg.ctime and never touches tipMsg, so the tip view keeps whatever it had before, probably empty. The fix is to set tipMsg from feedMsg.message next to the date. The ctime handling stays as it is; the comment already says this holder passes ctime straight to setText, unlike the others. I update the comment so it says both the date and the tip text are set.

In the image-bearing holder, a click listener that launches PhotoViewActivity with feedMsg.pic is set only inside a conditional branch. With no else branch, a recycled view keeps the listener from an earlier message and opens that message's image. Clearing it with setOnClickListener(null) in the else branch fixes this. A test should check that a tip row shows its message text, and that a recycled row with no picture does not start the photo viewer.